CartProductsObserver, in the payment-complete screen, and its sibling observers implement an interface with an opaque name (K_2) and a callback named d. This makes them hard to read and hard to match against the LiveData observer contract. They should use the standard AndroidX Observer interface with its onChanged callback, and their behaviour should not change.

CartProductsObserver currently implements androidx.lifecycle.K_2 and receives updates through d(Object), which casts the value to CartProducts and acts on the PaymentCompleteViewModel. The name K_2 says nothing about its purpose. Its shape, a single method that takes a changed value, matches LiveData's Observer. Keeping an unclear alias forces every reader to work out that mapping again. So I want the class to implement androidx.lifecycle.Observer and override onChanged(Object), leaving the body as it is.

This cannot be done in one file. CartObserver, HomeValueObserver, FavoriteObserver, ProductMOObserver, MainActivityObserver, NearStoreCallback and SearchAndLocationObserver all implement the same K_2/d pair and need the same switch. Any place that registers these observers, or calls d directly, probably needs a check so that it compiles against Observer. A test should check that emitting a CartProducts value through LiveData still reaches onChanged and drives the view model as before.